The view-binding classes for the adapters and activities call Butter Knife helpers through cryptic names, such as c_2.b and c_2.a from butterknife.a, and wrap click handlers in b_2. Nobody can tell what these calls do, and they depend on helper names that are unclear. The bindings should call Butter Knife's readable internal helpers so the binding code is understandable and maintainable.

This binding class for PretreatmentDetaileAdapter's ReportViewHold gets its four TextViews (deliveryNumOrder, deliveryDateNow, deliverOrderUser, deliverCaigouNum) through c_2.b(source, id, description, TextView.class). The arguments, a source view, an id, a "field '…'" description string and a target class, line up with the parameters of Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and the calls, one for one. The IDs, including the odd trailing-underscore deliver_caigou_num_, and the description strings stay exactly as they are. The same mapping applies across the other binding classes. There c_2.a on a source becomes findRequiredView, c_2.a on a view with a class becomes castView, and b_2 becomes DebouncingOnClickListener, whose doClick override already fits. I'm not adding any wrapper or shim, because the real library classes already exist and a local alias would only keep the confusion going.

This holder has no click listeners, so unbind probably needs no change. I should still check it for leftover c_2 references. A test should inflate the layout, bind it, and assert that each field is non-null and a TextView. It should also check that a missing ID throws with the "field 'deliveryNumOrder'" style message.